The home screen's bell icon does not yet lead anywhere useful after a payment. Paying someone shows up on the success page, in the home balance and in the report, but there is no list of notices for those payments. Tapping the bell on the home header should open a list with one notice per payment (for example "-30 ETB to Sara Tesfaye"), and tapping a notice should open that payment's history detail. Without this, users have no quick way back to a recent payment.

Today the end-to-end home test makes payments and then checks the success page, the eye-toggled balance on the home header, and the report, where a row such as "BuyAirtime" opens TransactionRecordsActivity. The header's levelEntry view, which is the bell, has nothing behind it that shows payments. So the need is a notices screen reached from that view, fed from the same payments the report already sees. Probably the simplest source is the existing transaction history data rather than a separate notification store. That keeps the notices consistent with the report. It also means a notice can open the existing HistoryDetailActivity from module_history instead of a new detail screen. The click handler on levelEntry, the list screen and its item-to-detail routing live in other files and still need to be written or wired.

I extend the existing test rather than writing a new one, since it already sets up the payments. Its name becomes aPaymentShowsOnItsSuccessPageTheHomeTheReportAndTheNotifications. After the report checks, it clicks levelEntry and waits for the next screen from home to show "-30 ETB to Sara Tesfaye". It asserts that the visible texts also include "-10 ETB to Telecom One", so every payment appears and not just the latest. Then it taps the Sara notice and asserts that HistoryDetailActivity opens. The notice text format, the signed amount with currency and the "to" counterparty, is the thing pinned down here.